EditAccountActionHandler no longer compiles against the current shared utilities and dialog helper. The session-utility object it calls for JSON serialization was renamed, and the alert-dialog helper now takes the host activity under a different parameter name. The handler needs updating so the edit-account flows build again: passing the service address list, and the paperless billing enroll and unenroll confirmation dialogs.

Right now the handler serializes the address list with SessionUtils.Default.toJson when it builds the bundle stored under "SERVICE_ADDRESS_LIST_KEY". It also opens the two paperless confirmation dialogs through ScmAlertDialog.showDialog using a named argument, context = this, inside activity?.run. Elsewhere in the codebase the companion object is now referenced as SessionUtils.Helpers, for example in PowerYourDriveActivity and ServiceAccountDetailFragment. So every Default call site here is stale and has to follow. Since the dialog calls pass everything by name, a renamed parameter breaks them at compile time. I'll switch to activity = this, which is probably the helper's new signature. I can't do it positionally, because the argument order differs from the declaration and a positional call would bind the wrong values.

Behaviour should not change. The JSON payload, the dialog strings, and the ClickForwarder and ClickDispatcher listener IDs 27 and 28 all stay the same. Inside activity?.run, this is already the activity, so the type fits. Other callers of these helpers probably need the same rename, so I should search for any remaining SessionUtils.Default and context = call sites. A compile check plus a check that the bundle key still round-trips through Gson should be enough.